When the video catalog is filtered to a single genre, the poster rows keep showing stale content after the catalog data changes, because recycled row views are reused as they are. The adapter also crashes when it is built without a filter bar. Rows should reflect current data, and a missing filter bar should mean "not showing all".

In getView, when the catalog is not in the "all" mode, the code reuses convertView whenever it is non-null and calls makeRowWithPoster only when there is nothing to recycle. A row built for an older set of posters therefore survives a data refresh. The base VideoCatalogAdapter already keeps an mDataVersion counter, but it is private there. I'll loosen its access so this subclass can compare it with the view's tag, and rebuild the row when the tag doesn't equal the current version boxed as an Integer. This relies on makeRowWithPoster tagging its view with mDataVersion, which probably still needs a look. An untagged view simply gets rebuilt.

isSelectedAll dereferences mCatalogFilterBar unconditionally, and getCount and getView call it on every pass, so a null filter bar crashes. I'll return false when the bar is null and update the comment. Tests should cover a null filter bar, and check that a recycled row with an old tag gets replaced while a row with the current tag is reused.